The graphical reservation test labels its class comment and inline comments with tracker references such as "Job 1.15" and "issue 63/66/71". These tags mean nothing to someone reading the test, and they go stale as the tracker moves on. The comments should describe only the behaviour each step checks: the seat map returning reserved seats, the cart pricing the reservation, the collapsible ticket rows, and the price rows adding up to the total. That way the test explains itself. Other tests probably carry the same kind of tags and should be cleaned up the same way.

The class Javadoc of GraphicalReservationTest starts with "Job 1.15:". Three inline comments start with "issue 63:", "issue 66:" and "issue 71:". The sentence after each prefix already states the behaviour being checked. The first checks that the cart takes the reservation into its price and row. The second checks that a tap on the header row closes the tickets and a second tap shows the reservation and the numbered traveller. The third checks that the fare's row and the reservation's row show prices that make the total. The prefixes add only a pointer to an outside tracker, which a reader cannot follow from the code and which may stop matching as work is renumbered.

I keep each sentence's wording and drop only the prefix. The descriptions are accurate for the assertions that follow them, such as the price with the 3-euro reservation, the "1." position text, and the two formatted rows from PriceDetailsTest.rows. Rewriting them would risk drifting from what is actually asserted. I am not replacing the tags with links or a mapping file, because the point is that a test describes behaviour, not history.

Nothing executable changes. The assertions, timeouts and the flow through OffersRun and PriceDetailsActivity stay exactly as they are, so the test should behave the same as before. The same tag style probably appears in other test files in the project. I should search for "issue " and "Job " prefixes in comments and strip them the same way, keeping the descriptive text. No new test is needed. Running the existing suite is enough to confirm nothing was accidentally touched.